The settings screen relies on a scattered set of helpers for a few simple jobs: building strings, reading the app version for the About line, and handling the Terms of Use link. Some of these helpers have names that say nothing or mislead, such as a regex class used only to build strings. Other screens are moving to shared helpers with clear names. This screen should do the same, so the codebase uses one consistent set. What users see must not change: the About line, the wrong-words list and the Terms link all behave as before.

Right now the About line is formatted as "%s %s", using the app name string and `AppVersion.getVersionName()`. The list of wrong words is built in a loop. Each entry goes through `RegexUtils.newBuilder(...).append(...)`, formatted "%02d. %s" with the index plus one and the file name with ".esi" stripped. A separator is added through `o0_2.e(listOfWrongWords, "\n")`, but only while `i < wrongWordSet - 1`. The Terms of Use text view gets a `TermsClickListener`. The name `o0_2` is unclear, and `RegexUtils` does no regex work here, only string building. Both make this code harder to read than it should be.

I'll point these calls at the shared helpers the rest of the project is adopting. String building goes to `StringBuilderUtils.newBuilder`, concatenation to `StringUtils.concat`, and the version to `AppContext.getVersion()`. That matches how `SettingsActivity`, `SayIt` and `WordEntry` are being updated. For the Terms link I'll use `app.settings.TermsLinkListener` by its fully qualified name rather than importing it. A class with a similar simple name probably exists elsewhere, and the full name avoids any ambiguity. After that, the old imports need removing so nothing still depends on the retired helpers.

I am not changing the formatting of the list itself. The existing comments already note that `replace` strips every ".esi", not just a trailing one, and that "%02d" only pads to two digits. Those are separate questions and out of scope here. The risk is a helper that behaves slightly differently, so a test should check three things. The About text is exactly the app name, one space, then the version. The wrong-word list joins entries with single newlines and has none after the last entry, including the case of a single entry. Tapping the Terms link still opens the terms page.